Several names in the start-trip screen, and in the related activities and the location service, say nothing about what they do or say the wrong thing. The list of stored lat/long points is called loginDetailsList. The method that uploads those points is set_db_name. The camera permission check is permissions1. Worker threads are all called Sqlthreadclass1 or a variant of it. This makes the sync paths hard to follow and easy to confuse from one screen to the next. Give these members names that match their purpose, keep behaviour exactly as it is, and update the comments that refer to the old names.

This activity reads every stored location row through appDatabase.appDao().getAlllatLongDetails() on a background thread. It keeps the rows in a field named loginDetailsList, then on the UI thread calls set_db_name(), which builds TripData objects from each row's latitude, longitude and datetime for upload. Nothing in that method sets a database name, and the list holds no login details. The camera button's handler calls permissions1(), which checks the camera permission. After a successful not-ended-trips response, a thread class called Sqlthreadclass1 rebuilds the local offline trip table. Each name either hides what it does or points the reader the wrong way.

The problem gets worse across files. Other activities declare their own Sqlthreadclass1, and that name means something different in each place. In one it just calls getIncompleteTrips. In another it runs the daily-entry sync. A reader looking for the class in a search cannot tell which one they have. Comments here already name set_db_name and Sqlthreadclass1 when they describe token-expiry handling and the origin of flag-1 rows, so those comments carry the confusion forward.

I am doing this as a pure rename, not a wider refactor. Pulling the duplicated upload loop, which appears in this activity, TripDetailsActivity and LocationService, into one shared helper is tempting. But it would change behaviour and carry risk, because each copy handles responses a little differently. The mismatched token-string comparison noted in the comments is also out of scope.

The new names are as follows. The list becomes latLongDetailsList everywhere the same field exists, including TripDetailsActivity and LocationService, so the name is the same in every file. The upload method becomes uploadStoredLocations, and the permission check becomes checkCameraPermission. This thread becomes StoreNotEndedTripsThread. The other files' threads get names that fit what they do, so they no longer share one name. The method getimagepath actually downloads a URL and returns the image as Base64, so it becomes downloadImageAsBase64. SaveImageToSDCard keeps its name, but its tripcode parameter becomes fileName, because the value is only used as the file name. The local otp array in tripCod holds random digits for a trip code, not a one-time password, so it becomes digits.

The edge cases are mostly about missing a reference. Every call site of each renamed member has to change along with it. That covers the anonymous Runnable that calls the upload method, the onClick handler, the onResponse path that starts the thread, and the download call inside the thread. Comments that name the old identifiers need updating as well, or they will point at things that no longer exist. These include the notes about flag 0 and flag 1 rows, the case-sensitive token message, and which login keys get cleared. SaveImageToSDCard and downloadImageAsBase64 are public, so I should check whether any other class calls them by name. In this file downloadImageAsBase64 is called from StoreNotEndedTripsThread; any callers elsewhere still need a search. The rename must not change any string, URL, comparison or flag value.

For testing, there is no new behaviour to cover, so the build compiling is the main check. A quick manual run should confirm three things. Tapping the camera button still requests the permission or opens the camera. Stored points still upload when the screen starts the location flow. A successful trip start still rebuilds the offline trip table, with downloaded images. If there are unit tests around the upload payload, they should still produce the same TripData fields.